In the in-call handler for the periodic key renewal (case 20104), the parsed result is held in a variable named `moneyResult`, even though it is a `JoinKeyResult` from a key/token renewal. That misleads anyone reading the renewal and failure paths. The variable should be named for what it holds, and behaviour must stay exactly the same.

Case 20104 parses `msg.obj` into a `JoinKeyResult`. When the result is non-null and `getResult()` is 0, it passes the new key to `renewToken` on the RTC engine, stores the deposit under "diamond" and calls `applyJoinKey`. Otherwise it shows the server message if there is one, logs the failed renewal and ends the call with `JOIN_RENEW_ERR_CODE`. The name `moneyResult` suggests a balance or payment response. The object is really the renewed join key, and the deposit is only a side field of it. I want to rename it to `renewResult` to match the case comment and the `JOIN_RENEW` error code. I am not splitting this into a helper because that would change more than the name requires. I also leave the null check and the success condition untouched.

The rename is local to this case block. I change every use, including the null check in the else branch, and change nothing else. The same kind of naming cleanup happens in `MessageChatActivity`, where `loadBroadcasterInfo` becomes `loadDeposit`. No new test is needed. Existing renewal behaviour, both success and failure, should come out the same, and the project should still compile.